The gift-playing screen test signs in and opens the feed straight away, skipping the start screen the real app runs first. Because of that the session has no app config, so gifts are probably not allowed and the record's gift button never shows. The feed can also be slow to show the record. The test should set up the state a started app has, and should find the gift button reliably, so it checks real gift playback rather than failing on setup.

Right now playsTheSentGift signs in with SignIn.as, starts MainActivity, switches to the feed tab, finds FeedForUFragment and waits once for shownGift to return a view. Normally the start screen stores the app config into the session settings. The test never passes through that screen, so I think getSessionSettings has no config, and the feed either hides the gift button or never enables gifts. I don't want to start the splash flow inside the test. Instead, before MainActivity starts, I'll read the config the session store holds, using getAppComponent().getSessionStore().getConfig().blockingGet(), and hand it to setAppConfig on the session settings through ZkApp.AppComponentHolder. That matches what the started app has without adding a test-only path to production code. I still need to check that the store's config really allows gifts for this test backend.

Then there is timing. The feed may need longer than one ScreenTestSupport.waitFor timeout to load and bind the record, so I'll run the same wait up to four times, stopping as soon as gift[0] is set. I'm assuming waitFor either returns or throws on timeout. If it throws, the loop does not give more time, and I need to check how waitFor behaves.

The test should still fail if no gift button appears at all. Beyond that it has to confirm that tapping the button opens IapGiftGivingFragment and that the sent gift plays.